The helper that hands fragments their service client is called BundleUtils, which suggests it deals with argument bundles when it actually resolves things from a fragment. Give it a name that matches this role and move every call site over, so readers aren't misled.

In openSongInfo, the song info is fetched through BundleUtils.serviceClient(this).fetchItems with PagingParams.ALL. Many other places use the same helper for the same lookup: the playlist fragment, the play/pause, clear, save, move and select actions, player-state collection, and the Java grid browse fragment. The search code uses its own app.helpers copy through getRepository. In every one of these, the helper takes a fragment and returns a client or repository, so "Bundle" is the wrong name.

I'll rename the object to FragmentUtils, keep its package and method names, and update each import and call. That leaves behaviour the same and keeps the change mechanical. I'm not moving these lookups onto the fragments as extension functions, because the Java caller would then need awkward static calls. Any call site I miss won't compile, so the build catches it. The app.helpers variant gets the same rename. Existing tests only need their imports updated, and nothing new needs testing.